The splash screen no longer compiles against the app's helpers. The interstitial ad manager, the splash view model, the storage-path utility and the background APK downloader have all changed their interfaces, and the splash code still uses the old names and the old callback style. The splash screen should build again and keep its current behaviour: ad preload, login and config handling, and the update-APK check and download.

Today the splash screen calls InterstitialAdsManager.init(this) before it inflates its layout. It observes loginResult and configResult on the splash view model. It builds the local APK path through UtilMethods2.getStoragePath. For the silent background download it hands AutoDownloadFileFromServer an anonymous DownloadCallBack object whose status(code, message) body is empty. Each of these now points at an API that has moved. The ad manager exposes loadInterstitial. The view model's LiveData fields are called authResult and config. The path helper is buildDownloadPath. The downloader takes a plain Kotlin function where the callback goes, and UpdateDialog already passes it a no-argument lambda.

My fix is to update each call site and keep the surrounding logic as it is. The onLoginResult and onConfigResult handlers stay, they just get wired to the renamed fields. The old callback ignored its status, so an empty lambda keeps that behaviour without recreating an interface. One thing to check: buildDownloadPath has to give the same folder the downloader writes into. If it doesn't, the "APK already downloaded, offer install" branch will never match. A test should pin down three things: a previously saved APK triggers the install prompt, a missing one starts the background download and still navigates on, and both observers still reach their handlers.